In EnViewerUtil.aesEncrypt, the result holder has the generic name `str`, so a reader cannot tell what it holds. It should be named for what it carries, the Base64-encoded ciphertext returned to callers. Behavior must not change.

Right now aesEncrypt starts a local `str` as an empty string. It sets it to the Base64 text of the encrypted bytes if `cipher.doFinal` succeeds. If one of the caught exceptions occurs, it logs through FileLogger and leaves the value empty. The name `str` says nothing about what the method hands back. Calling it `encoded` makes clear that the method returns Base64 text, and that an empty value means the encryption failed.

This is a rename only, and it touches just the declaration, the assignment and the return. The initial empty value stays, so callers still get "" on failure. The signature, the cipher setup and the exception handling are not touched. No other file refers to a local variable, so nothing else needs to change. Any existing test of aesEncrypt should still pass without edits: the same input gives the same Base64 output, and a failure still gives an empty string.